Many public fields of PuzzleScreen have names that say nothing about what they hold. Some even mislead: the per-round countdown is called ADJUST_PER_LEVEL, the expected answer in arithmetic levels is TOTAL_RANGE, and the per-level difficulty table passed to the constructor is spriteMap. The tests in PracticeTest read these fields directly, so they are hard to follow and easy to get wrong. I want the puzzle state to have names that match its meaning, with the practice tests reading the same meaningful names. Behaviour must stay exactly as it is.

PracticeTest reaches into PuzzleScreen in three places. It builds a puzzle for level 14 from levelKinds[14] and spriteMap[14]. In the arithmetic test it types puzzle().TOTAL_RANGE as the correct answer and uses its first digit to pick a wrong one. In the pause test it samples ADJUST_PER_LEVEL to check that the clock stops while paused or hidden and runs again after FIRE or SOFT_LEFT. The javadoc in PuzzleScreen already says ADJUST_PER_LEVEL is "the ticks left in the current round". GameCore passes spriteMap[newLevel] as the constructor's difficulty-like argument, and the test treats TOTAL_RANGE as the answer. So the names work against the meaning in every case.

I am renaming in PuzzleScreen rather than adding comments or aliases. Aliases would leave two names for the same state, and comments do not help at the call sites in the tests. The renames are spriteMap to levelDifficulties, ADJUST_PER_LEVEL to ticksLeft and TOTAL_RANGE to expectedAnswer. In the same pass I am renaming colorIndex to levelCategories, codeNames to levelNames, TOTAL_SCORE to percentScore, and the cursor, grid and cell fields. The javadoc on levelKinds that lists the arrays sharing GameCore.level indexing has to name levelCategories instead of colorIndex.

Every reference has to move together, because these are public fields and a missed one breaks the build. GameCore's constructor call uses the table, its level menu reads the names, and its session round filter reads the categories. SessionAdventureTest and DemoTest also read the fields. The TOTAL_RANGE rename has to land in PuzzleScreen wherever that field is declared and assigned; I still need to check there are no other readers. The array values and lengths stay identical, so the 18-entry invariant still holds.

The tests should check the same things under the new names. The level-14 generation loop must still find a repeated zero-sequence entry. The typed answer must count one hit, and the altered first digit must count one miss. ticksLeft must hold steady for 300 ms while paused and while hidden, with soundSuspended set while hidden, and then fall once play resumes. Since only names change, any test failure would point to a reference I missed rather than a change in behaviour.